When the Yog-Sothoth ring's floating window is dragged over the mini terminal's window in an inventory screen, what you see and what you click disagree. The ring's window is drawn on top, but the terminal's window underneath gets the mouse. The ring's buttons under the cursor still light up and show their tooltips, while presses and the wheel go to the terminal's entries. Where the windows overlap, the window that gets the mouse should be the one drawn on top. Windows underneath should show no hover or tooltip there. Clicks outside both windows should still reach the inventory.

In a container screen the overlay windows are drawn inside the container's object pass, in the order they are registered. Input goes through FloatingWindows.windowAt, which picks the first registered window under the cursor. The terminal's window is registered before the ring's, so it wins the mouse. It is also drawn first, so the ring's window is painted over it. That mismatch is the bug. Each overlay also calls updateState with the real mouse coordinates before drawing. So a widget in a window that does not have the mouse, such as the ring's reset button, still believes it is hovered and draws its tooltip.

I could flip windowAt to prefer the last registered window. But windowAt is probably relied on by several input paths, including presses, the wheel and the check for whether the press falls through to the inventory. Changing the hit order would touch all of them. Changing the drawing is more local. In FloatingWindowNEIHandler I will iterate the windows in reverse, so the window windowAt prefers is drawn last and ends up on top. The rule "the first registered takes the mouse" stays, and a comment there points to windowAt so the two stay tied.

Reordering alone does not fix the false hover. In drawInContainer, each overlay will ask windowAt which window owns the mouse at the current position. If another window owns it, the overlay passes -1, -1 to updateState, as though the mouse were away. When no window is under the cursor, or this window is the owner, the real coordinates still go through. The inventory's own hover therefore works as before outside the windows.

On a ModularUI 2 screen the windows are that screen's panels. There the panel manager already draws the top-most panel last. I do not intend to change that path, but a test should pin down that the top panel both wins windowAt and shows its tooltip, so the two screen kinds stay consistent.

For tests, I will pull the existing "open the inventory and wait for both windows" sequence into a helper. The existing drag test will use it, and so will the first new one. The first new test moves the terminal down by its handle, then drags the ring by its header back over it so that the sticks entry lies inside the ring's bounds. It then checks the following:
- The rendered text order has the entry's "64" after the ring's title, which proves the terminal is drawn on top.
- The ring's reset button neither hovers nor shows "Reset".
- A click at the entry picks up 64 sticks.
- A shifted wheel step there returns one stick to the terminal, leaving 63 on the cursor, and the ring's storage reports 4 entries.
- A click on an empty inventory slot beside both windows drops the cursor stack, leaving 63 sticks held.

The second test equips a charged Celestweave chest and opens the G3 settings screen from the wheel. It asserts that the two windows intersect and that the ring is the top-most panel. It also asserts that the ring's title tooltip appears and that windowAt returns the ring at the same point. A finally block closes the settings again.